The transport preferences dispatchers configuration cannot be filled in from code. On the configuration-less transport entry the setter is named `setNames` while the getter is `getName`, so the two do not pair up. On the mapping pair, `setDispatcherClassName` takes no argument, so a dispatcher class name can never be given. As a result, a mapping or configuration-less transport set through the configuration view cannot reach the dispatchers that read it. I want values set through this view to be the values read back, so that a mapped transport gets its dispatcher and a configuration-less transport keeps its name. This should be covered by a test.

`TransportPrefsDispatchersConfig` is an interface that describes a configuration view. It has nested views for `MappingPair`, `ConfigurationLessTransport` and the `TransportPrefsDispatchers` set. Two of its setters are malformed. `ConfigurationLessTransport` pairs `getName` with `setNames(String)`. `MappingPair` pairs `getDispatcherClassName` with a `setDispatcherClassName()` that takes nothing. A setter with no argument cannot carry a value at all.

These views are probably realized through `XMLConfigurable.narrow`, which likely derives the property from the accessor name. If so, `setNames` would address a different property than `getName` reads, so a value written that way would never be read back. Either way, nothing can currently set a dispatcher class name through the view, so `TransportPrefsDispatchers.initFromConfig` can only ever see mappings that come from existing XML.

The fix is to make the interface agree with itself. I will rename `setNames` to `setName` and give `setDispatcherClassName` a `String` parameter. I considered working around this in the reading code, for example by having `TransportPrefsDispatchers` tolerate a missing dispatcher class. That would hide the problem rather than let anyone configure a mapping. The interface is the contract, so it is the thing to correct. Callers of the old signatures will need a look. A zero-argument setter was probably never usable, but something may call `setNames`, and any such caller has to move to `setName`.

The test belongs in `AdminServiceImplTest`, where the admin preferences are already exercised. I will add a small helper, `view`, that builds an `XMLConfigurable` over a fresh DOM element and narrows it to a given interface. That lets the test build a `MappingPair`, a `ConfigurationLessTransport`, the dispatchers set and the top-level config entirely through the setters. This route is exactly what was broken. The document comes from a plain `DocumentBuilderFactory`, so no configuration file is needed.

For `TransportPrefsDispatchers` I will pass an anonymous `ConfigurationHelper` whose `getTransportNames` returns an empty set. That way the only mapping in play is the one the test supplies, and any other transport discovery cannot mask a failure. The mapping sends "TransportHTTPClient" to `HttpPrefsDispatcher`. The configuration-less transport is named "pop".

The test should pin down two things. First, after `initFromConfig(config)`, `getDispatcher("TransportHTTPClient")` returns an `HttpPrefsDispatcher`, which proves the dispatcher class name written through the view arrived intact. Second, reading the config back through `getTrasportPrefsDispatchers().getConfigurationLessTransports()[0].getName()` yields "pop", which proves `setName` and `getName` now address the same property. That getter reads with a different spelling from `setTransportPrefsDispatchers`. I use it as it stands, because it is what callers must call today. The test needs imports for `DocumentBuilderFactory`, `Document`, `XMLConfigurable`, `XMLConfigurator`, the config interface and the two dispatcher classes.